Category, provider, price, caption and hot-rate ribbons need to know where their items come from, and genre ribbons need their genre path. Today a ribbon item carries neither. It also cannot remember how many pages it has loaded, so a load-more request cannot fetch the next page of that ribbon.

RibbonResponseItem is a data class built from the ribbon response. Its constructor holds fields like tracking_data and type, but nothing for the server's "href" or "path" values. A ribbon whose content has to be fetched separately therefore has no source to load from. The item also has no place to record paging progress.

I'll add href and path as nullable body properties bound with @SerializedName, defaulting to null, since only some ribbon kinds send them. I'll add a mutable page counter that starts at 0 and moves forward on each load-more. Putting these in the class body rather than the constructor keeps them out of equals, hashCode and copy. That means existing call sites don't change. It also means a copied item probably resets page to 0, so the merge logic described in the existing KDoc needs a look for whether page should be carried over. Because Gson may skip Kotlin initialisers, tests should check that a parsed item without these keys still has null href and path and page 0. They should also check that the keys are read when present.